Several test classes each build their own copy of the same Swing timer that watches for message dialogs, records their text and closes them. The copies have already started to drift: the one in `avisos` in the orçamento cadastros test also closes any other dialog, while others ignore non-message dialogs. I want this watcher to live once in the shared test helper, with each test saying only what to do with non-message dialogs, so behaviour stays consistent.

Today `avisos` starts a 100 ms Timer that walks `Window.getWindows()`. It disposes every showing JDialog. If the dialog holds a JOptionPane, it records the message into a one-element array. Otherwise it records null. It returns whatever was stored last. MaterialTest, ReservaAplicacaoTest, LicitacaoCadastrosTest and ContratosTest each carry a near-identical loop inline. ContratosTest adds a special case for DlgContratoDocumento. I am moving the loop into Atendente as a starter that takes the message list plus a callback for showing dialogs without an option pane, starts the timer and returns it. A single generic callback covers all the variants: the other tests pass a no-op, and ContratosTest keeps its instanceof check inside the callback.

For `avisos`, I keep its contract of returning the text of the last dialog closed, or null for none. The callback adds null and disposes the window, so a plain dialog still counts as "last seen, no message", as before. The return value becomes the last list element, or null when the list is empty. The timer fires on the EDT while `acao` runs on the caller's thread, so the list should be a synchronized one. Stopping the timer stays in the finally block. Window, JDialog and JOptionPane imports become unused here and should go. Tests should pin down that a JOptionPane's message is returned and that a non-option dialog yields null and is closed.